The coin-doubling ad in the detail's question answer popup does not work as it should. DOUBLE_AD is not a reward-video position, yet the code treats it like one and only pays the doubled coins when a reward video reports that it finished. The ad should show properly, and once it has shown, the server should pay the coins again and the popup should congratulate the user. The test for this flow should exercise the real path, not fake the completion event.

Right now showDoubleAd in DetailInteractView sets a primary callback on MultiPriceAdManager, and that callback posts REWARDVIDEO_COMPLETE_CLOSE_INTERACT only when the result is 1. It then calls directShowAdNoHolder with no holder and an empty AdCallback. DOUBLE_AD is not a reward-video position, so the ad probably comes from the native pool and has nowhere to render. The completion event then never fires, and profitInteractionDouble is never reached. The test d5 hides this: it posts REWARDVIDEO_COMPLETE_CLOSE_INTERACT through EventBus itself and waits with Detail.settle(1_000).

My plan is to show the item through InterstitialAdDialog.show with an AdLoadCallback, and to post REWARDVIDEO_COMPLETE_CLOSE_INTERACT from its onSuccess. The doubling then follows from the ad actually showing. I drop the primary callback and don't patch it, because that path is tied to reward videos and doesn't match this position. The class comment and the method javadoc should say "an ad" rather than "a reward video".

In the test, I remove the manual EventBus post and the EventBus import. After the tap on get_more_coins, the test should check three things: the dialog's adContentFl has at least one child, the answer is marked doubled, and the latest dialog shows congratulate_double_coin + "+20" + coins. Detail.toast() also needs a fallback. A utilcode toast coming from another tab keeps its text in android:id/message rather than R.id.textView, and without the fallback the lookup would probably fail on null.